The measure code in the pagebox and feed views builds its measure specs from raw numbers such as 1073741824, Integer.MIN_VALUE and 0, and comments have to explain which mode each number means. That is hard to read and easy to get wrong. Every spec should name its mode, so a reader sees EXACTLY, AT_MOST or UNSPECIFIED directly. Layout behaviour must stay the same.

In PageboxPaginatedCarousel.onMeasure the carousel's width and height specs are built with the literal 1073741824, which is the bit pattern of MeasureSpec.EXACTLY. A comment opens by saying so. The same pattern shows up in PageboxList, PageboxGrid, AlbumItemView and PaginatedMagazineTile. There, Integer.MIN_VALUE stands for AT_MOST and 0, or a ZERO field, stands for UNSPECIFIED. The values are correct. The trouble is readability: every reader has to decode the mode again. In AlbumItemView, ZERO is also passed to setTextSize as a unit, which shows how overloaded the bare number is.

I'll replace each literal with the matching MeasureSpec constant and cut the comments down to their intent. In the carousel, for example, the comment now says it gets exactly the width inside the padding, without mentioning the number. The constants have the same values, so the compiled specs are identical, and the sizes, the padding subtraction and the background measuring all stay as they are. I'm deliberately not touching the arithmetic or odd calls such as sectionButton being measured with atMostWidth for both dimensions. Those would be behaviour changes. A spot test should measure the carousel with a known parent spec and confirm the carousel gets exactly width minus horizontal padding, and height minus vertical padding, title height and headerHeight, in EXACTLY mode.